On the home screen, dragging the group drawer slowly up or down can leave a row showing the wrong videos. The row's title names the right group, but its grid still draws the three videos of the group that row showed before it was reused. A user then sees one group's heading over another group's videos until something forces a redraw. Every row on screen should show its own group's first three videos at every point of a drag, in both directions. The existing test should also catch this case, which it currently does not.

When a row comes back from being scrolled off, `DrawerAdapter` binds it by setting the group title. If the group's videos are not yet loaded, it resets the grid's loader to page 1 and calls `loadPage(3, groupId, …)` with an `ItemLoadCallback`. The grid's data for the new group does get set. But a row that the list keeps aside during a drag is detached from the window. Its grid probably misses the change that should make it lay out again, so once the row is reattached it keeps drawing the children it built for the previous group. The title is right because it is a plain text view. The grid is wrong because its children are only rebuilt on layout.

The fix I want is a `requestLayout()` on the row's grid right after the branch that starts a load, outside that branch. Then every bind asks for a fresh layout, whether the group's items were already cached or a load has just started. I could instead call `invalidate()`, but that only redraws the stale children and does not rebuild them from the adapter. I could also stop reusing rows in the drawer and inflate a new one each time, but that gives up recycling for a list of heavy grids just to fix one missed layout pass. `requestLayout()` is cheap, and it targets the step that is actually skipped. I'll leave a comment at that spot saying why it is there, because otherwise it looks redundant.

The current test, `eachDrawerRowShowsItsOwnGroupAfterScrolling`, never hits this. It adds groups 301 and 302, builds a new activity, and jumps to each position with `setSelection`. That forces a full relayout, so reused rows are always re-laid out. It also checks `items(grid)`, meaning the grid's adapter data, not what the grid draws. The data is right in the buggy case too, so the assertion passes while the screen is wrong.

I'll replace it with `eachDrawerRowShowsItsOwnGroupWhileDragged`. It uses the drawer already on screen and drives it with real touch events. It sends an `ACTION_DOWN` at the centre, then a series of `ACTION_MOVE`s of 20 pixels, each 500 ms after the last so the lift does not fling, then an `ACTION_UP`. One pass moves the finger up toward the last group and the next moves it back down to the first. Each pass stops once `canScrollList` says the list cannot scroll further in that direction, with a cap of 300 moves. After each pass the test asserts that the last visible position is the last group, or that the first visible position is 0. That proves the drag really covered the whole list and reused rows along the way.

After every move, a helper waits until each child row on screen matches the group at `getFirstVisiblePosition() + i`. The header text must equal the group's `tabName`, and the grid must have at least one child. That first child's `GridViewHolder` row must be `VISIBLE`, and its three cells' `text_name` must match the names of the group's first three items. This checks the drawn views rather than adapter contents, which is exactly the gap the current test leaves.

There are a few edge cases. Loading is asynchronous, so the check goes through `waitFor` instead of asserting at once. A grid with no children yet simply counts as not ready. The helper uses `optInt`/`optString` so that a half-laid-out moment returns false instead of throwing. The test needs `SystemClock` and `MotionEvent` imports, and the `grid(drawer, position)` helper becomes unused and can go.